ChatLayoutListener in the chat package is hard to read and maintain. It implements interfaces with unclear short names such as w_2 and e_2, and reads inset fields through opaque calls like a.f(7) and .d. The goal is for it to use the real AndroidX window-insets listener and the blankj soft-input listener, with readable method names. The behaviour must stay the same: the keyboard toggles the bottom spacer, and the spacer's height follows the system-bar bottom inset.

At present ChatLayoutListener implements two interfaces with unclear names. Method a(height) switches on kind. For kind 1 it shows vBottom when the height is zero or negative and hides it otherwise. Any other kind keeps the list pinned to its last item. Method g(view, insets) reads windowInsets.a.f(7), sets vBottom's height to that object's d field, and returns the insets unchanged.

From the related window-insets listener, which uses the same pattern, I read f(7) as getInsets(WindowInsetsCompat.Type.systemBars()) and d as the bottom edge. I'll replace the implementations with OnApplyWindowInsetsListener and KeyboardUtils.OnSoftInputChangedListener, and rename the overrides to onApplyWindowInsets and onSoftInputChanged. I'm choosing the real library types rather than local aliases because WindowInsetsListener, BaseFragment and BaseActivity are moving to WindowInsetsCompat too, so everything converges on one API. I'll also update the comment in onApplyWindowInsets.

The bodies stay the same. The height <= 0 condition is kept, and the insets are still returned so children receive them. I still need to check that callers register this object with ViewCompat.setOnApplyWindowInsetsListener and KeyboardUtils.registerSoftInputChangedListener against the new types.

A test should dispatch insets with a known system-bar bottom value and check that vBottom's height equals it. It should also check that for kind 1 a soft-input height of 0 makes vBottom VISIBLE and a positive height makes it GONE.